ReaderState's accessors have single-letter names like f(), i(), c(), so call sites such as BottomBar's font and page display can't be read without checking which letter means pending settings, current settings or the layout event. Give them descriptive names so readers and maintainers can follow the code.

Today ReaderState exposes its fields through overloaded one-letter methods. There are several a(...) overloads, four b(...) overloads, and getters like f() for pending settings, i() for applied settings and c() for the current ReaderEvent. In BottomBar, showFont picks the pending settings if any, otherwise the applied ones, then looks up the font name. showPage reads the event to decide between the position text and layout progress. Nothing here is wrong at runtime; the problem is that the intent is invisible. I'm renaming rather than adding wrapper aliases so the cryptic names don't linger alongside the new ones.

The behavior must stay identical. getPendingSettings replaces f(), getSettings replaces i() and getEvent replaces c(), each returning the same field. Since this is a rename of public methods, every caller across the project has to move together: EpubActivity, ToolbarCallbackImpl, CatalogView, SizeResultObserver and probably others. A successful compile is the main check. A light test could confirm that showFont falls back to the applied settings when nothing is pending.